The show details screen no longer builds, because the shared UI components it uses now take different parameter names. The app bar, the loading overlay and the recording grid item all need updating so this screen compiles again and behaves as before.

ShowDetailsScreen still calls EmptyAppBar with a back argument and ProgressOverlay with showProgress. ShowDetailsView still calls RecordingGridItem with item and goToDetails. The shared views now name these parameters differently. Other screens are moving to isLoading on ProgressOverlay and onBack on EmptyAppBar, so this screen has to match. The new names are icon, onBack (which stays as it is), isLoading, recording and navigateToRecordingDetails. I only rename the arguments. The values passed in stay the same: the ic_nav_up painter, anyLoadingOrUninitialized(showDetailsState, title), the grid item, and the goToDetails lambda.

I could switch to positional arguments instead, but named arguments keep each call readable and make later renames fail loudly at compile time. Nothing about behaviour changes. The overlay still hides content until both states succeed, and the index parity still picks the grid column. Other call sites of these components probably need the same rename, so I will check them. A compile of the module is the real test. A UI test could confirm that tapping a recording still calls goToDetails with the right item.